Order import from VelleMex breaks in two cases. An order whose shipping info carries an empty shipment list crashes the conversion. An order whose only item in the default box is a promo line still gets imported. Empty shipment lists should leave the ship-via blank, and promo-only orders should be skipped.

The converter guards the shipping block only against a null shipping info and a null shipment list, then reads element 0. An empty array therefore throws an index-out-of-bounds exception and probably aborts the whole batch. A length check keeps the ship method unset in that case, which the test expects to come out as an empty ship-via. The second issue is the keep-or-drop test on defBox: it keeps the order whenever the box is non-empty. Promo lines seem to get added to the box under the part number "PromoItem". So an order with nothing from this distribution center, only a promo, still passes.

I'll keep the order only if some item in the box is not a promo. I'll compare with "PromoItem".equals(...) so a null result from toString() doesn't throw, though getPartNumber() itself must not be null. That is worth checking. The test should pin down order 104 importing with an empty ship-via while order 105 (DC-9 item plus promo) is left out, and the existing orders should keep their sequence.